Consuming from a stored-value card through storageConsume should work when the caller sends no verifyId. Today the duplicate-consumption check always filters on verifyId, so a request without one cannot be processed properly. A missing verifyId should mean that no duplicate check applies. The balance check and the deduction should still run as normal. Requests that do carry a verifyId must keep being rejected as "储值卡重复消费" when repeated.

In StorageCardServiceImpl, the repeat check builds a CusUrMbrStorageCardRecordPOExample whose criteria always include sysCompanyId, brandId and andVerifyIdEqualTo(verifyId). It then calls selectByExample. When verifyId is null, the generated criterion probably rejects the null value and throws, so the consume never gets as far as the balance check. I want the company, brand and verifyId filter added only when StringUtils.isNotBlank(verifyId). Simply gating the filter on verifyId is not enough. The criteria would then be empty, and an example with no valid criteria selects every record, so any record in the table would trigger a false "储值卡重复消费". So I gate the query on repeatCriteria.isValid() and fall back to Collections.emptyList() when there are no criteria. I also need to confirm that Collections (java.util) and StringUtils are imported in that class, since io.jsonwebtoken.lang.Collections is already referenced by its full name there.

In StorageCardRpcControllerTest, I make the verifyId fragment optional in the consume JSON template. The test should pin down several cases. A first consume with a verifyId succeeds with "操作成功". Repeating it returns "储值卡重复消费". Without a verifyId, 80 still fails with "储值卡余额不足", which shows the balance check runs. Without a verifyId, 20 succeeds. The final balance by VIP card is then 50.0, starting from the 100.0 the test asserts earlier.